Fragments that run inside the remote fragment handler have no way to call other fragments internally through the handler's configuration and engine. They should be able to, without going through a remote round trip, and this internal access must follow configuration reloads.

Today RemoteFragment keeps a PogoEngine and, under the write lock in its configuration method, stores the ICCL configuration and walks ContextMap. When it builds a per-request context it sets "resourceLoader" and "popoEngine" as properties. Nothing in that context lets fragment code invoke another fragment locally. My plan is to add an InternalFragmentService field on the handler, created once per instance. It gets reconfigured with the config and engine inside the same write lock where cclConfiguration is set, so readers never see it half-updated. It is then handed to fragments as an "internalFragmentService" context property, next to "popoEngine".

One instance per handler, reconfigured in place, is simpler than building a new service on every request. It also matches how the engine is shared. What I still need to check is whether the service's configure call tolerates a null engine, and whether it keeps any state that is not thread-safe during request handling. The new service class and its callers are separate work. A test should confirm that the context property is present, and that it reflects the configuration after a reload.